The getter helpers in SharedPrefsUtil read a preference into a temporary local and then return that local, with blank lines in between. It is noise that makes these short methods harder to scan. The getters should return the lookup result directly, with no change in behaviour.

Each getValue overload (int, boolean, String) opens the named preferences file with getSharedPreferences in MODE_PRIVATE and calls getInt, getBoolean or getString with the key and default. It stores the result in a local called value and returns it after a blank line. The local is never checked or changed, so it adds nothing. Returning the call directly keeps the same semantics. The default still comes back for a missing key, and a mismatched stored type still throws ClassCastException, as the comment on the int overload says. For the String overload, null in or null out passes through exactly as before.

I am leaving the repeated getSharedPreferences call in each method alone. Pulling it into a shared helper would be a larger change than this cleanup needs. No callers change, since the signatures stay the same. Any test should only confirm that each overload still returns the stored value, returns the default when the key is absent, and throws on a type mismatch.